The test classes label what they cover with codes like J5, J10, J11, J12 and J16, both in the class comment and at the start of each test's comment. Someone reading ProductTest, CategoryTest, ContentTest or AboutContactTest has to know what those codes stand for to learn what a test checks. The codes mean nothing inside the test sources. The comments should instead say in plain words which screen or feature each test covers, such as the product list, the filter tree or product detail, so the tests can be read and kept up to date on their own.

Right now the Javadoc comments in ProductTest tie each test to a code. The class comment lists J10 for the product list, J11 for the filter tree and J12 for product detail, and each test comment starts with one of those codes. productList, hiddenProductStaysHidden, filterTree, filterTreeAboveASmallerGroup, productDetails and productWithoutImages all rely on the code to say which feature they belong to. In several of them the rest of the sentence only makes sense once that context is known. For example, "the three levels from the site" only tells you it means the filter tree because of the J11 in front of it. The same habit shows up in CategoryTest, ContentTest and AboutContactTest.

The fix I prefer is to swap each code for the name of the feature it stands for and leave the rest of the sentence alone. One option is to delete the prefixes and leave everything else as it is. That fails wherever the prefix was doing real work. The J12 comments on productDetails and productWithoutImages would no longer say they are about product detail, so I open them with "Product detail:" and "Product detail through the list:". In filterTree I write "the filter tree's three levels". productList becomes "The product list as CategoryActivity opens it". hiddenProductStaysHidden and filterTreeAboveASmallerGroup already read fine once the code is gone, because the class comment now names the product list and the filter tree in words. Another option is a mapping comment that keeps the codes and explains them. That still leaves the codes in place, so I don't take it.

One edge case is ContentTest, whose comment mixes whole codes with "the content share of J16". J16 appears to cover more than content, so there I only name the content share, not the whole J16. AboutContactTest covers two codes in one class, so its comment has to name both the about page and the contact page. Other test files probably use the same codes too. Before I finish I should search the test sources for any remaining J-number references.

Only comments change, so no behaviour changes and no new test is needed. The check that matters is that the suite still compiles and passes exactly as before, and that no "J" plus digit label is left in any test comment.